When an assignment is created for a planogram whose id contains an apostrophe, such as "OB Joe's", the assignment is stored and listed under a mangled name instead of the id as given. The assignment name and id should match the planogram's version group exactly.

When a new assignment is created, the code takes pog.getVersionGroup() and runs it through escape() before setting the assignment's name and id. It also escapes it before binding it as the second parameter of the prepared insert into the planogram master table. The insert already uses a placeholder, so the driver handles quoting. Escaping by hand first adds a second layer, and that layer gets persisted. An id with an apostrophe then comes back altered when assignments are listed. The fix is to pass the version group through unchanged in all three places. I should check whether other code that reads or writes assignments still escapes this value, so that lookups stay consistent.

The test loads a planogram with the id "OB Joe's", creates an assignment for it against the test section, and runs alist for the store with "-when *". The listing is XML, so the expected text is the normal entity encoding, <name>OB Joe&apos;s</name>, and nothing else.